The network and factory code in the tag list fragment, and in similar spots such as the home fragment, is padded with ceremony. It has temporary variables that are only returned, and it wraps the page number in a StringBuilder just to turn it into a string. This makes simple code harder to read. Tidy these spots so they read plainly, without changing any request, parameter or signature that is sent.

In AllTagListFragment, newInstance builds the fragment in a local f and returns it. Both AsyncTask doInBackground methods store the result of getHttpPostReponse in a local response and return it, and they build the nowPage value with new StringBuilder(String.valueOf(page)).toString(). That wrapper gives back the same string as String.valueOf(page), so it is just noise. The v parameter is Tools.MD5 of the salt followed by page, and the comment says it has to be recomputed for every page. I will leave that expression as it is, so the signature stays tied to the same nowPage value.

I'll return the expressions directly and pass String.valueOf(page) as it is. I'm keeping this to local tidying rather than merging the two nearly identical tasks into one helper. That would be a bigger structural change, and the aim here is a low-risk cleanup. HomeFragment's getLocal task has the same return-a-temporary pattern, so I'll tidy it the same way. There's no new behaviour to test. A check could confirm that the posted nowPage and v values for a given page are the same before and after the cleanup.